The bulk order model declares its result list with an unreadable single-letter type, `l`, imported from androidx.databinding. Other model classes and binding classes do the same. Readers cannot tell what the collection is. We want the real, descriptive observable list type used throughout so the code is understandable and maintainable.

In BulkOrderData, the `result` field, its getter and its setter all use `l<Result>`, imported as `androidx.databinding.l`. The field starts as a new empty instance. Nothing in the name says what `l` is. The code only shows it is a generic collection that data binding observes. It is probably the data binding observable list, and I would switch to `ObservableArrayList<Result>` everywhere the type appears here. Behaviour should not change: the field still starts empty, Gson still fills it through `@SerializedName("result")`, and the getter and setter keep the same shape.

This one file is not enough on its own. RemainingBottleData, ReasonData, NotificationData and the geosetting Result use the same type, and so do the binding classes that accept these lists or cast to them. The report reason binding also uses an unclear `g.a.a.c_2`, which becomes `ItemBinding`. All of these have to move together or the code will not compile. Any caller still typed as `l` needs a look. A test should check that a sample JSON still deserializes into a populated `ObservableArrayList` and that list change callbacks still fire.